The tag detail screen does not hold together. The listener classes that handle its network responses call accessor names like `access$2100` and `access$1200`, and nothing on the activity answers to them. The sticker-package section reads its stickers through a per-screen item type rather than a shared package-sticker model.

Deleting a reply also writes the reduced comment count into the tag's text, so the tag's wording is overwritten with a number.

The wanted outcome:
- The screen builds.
- Its response listeners reach the activity's loading, binding and navigation behaviour directly.
- Package stickers use the shared model.
- Deleting a reply lowers the comment count and leaves the tag text alone.

Right now `TagDetailActivity` keeps `loadTagDetail`, `bindTagDetail`, `openMyPage`, `openTagDetail` and `deleteReply` private. The helper classes that serve it sit outside the activity's body. `TagDetailResponseListener` calls `TagDetailActivity.access$2100` after storing the response, and `ReplyDeleteResponseListener` calls `access$1200` with a null view. Those names follow the compiler's pattern for synthetic accessors to private members, and nothing in the activity defines them. These listeners already reach into fields like `tagDetail`, `scrollRoot` and `showTag` directly, so they share the package. The straightforward fix is to drop `private` from the methods they need and call them by name.

I could instead keep the methods private and add explicitly named static bridge methods. That would only reintroduce a layer that says nothing a package-private method doesn't already say. The same visibility change goes on `openMyPage`, `openTagDetail` and `deleteReply`. Those are probably called from other click or confirm listeners in the package, and I still need to check which ones and update their calls the same way.

The reply-delete listener has a real bug beyond the missing accessor. It reads `showTag.getCommentsNum()`, then calls `showTag.setText(String.valueOf(commentsNum - 1))`. That replaces the tag's text with a number and never touches the count. The intent is to decrement the count, so it should call `setCommentsNum(commentsNum - 1)` and then reload with `loadTagDetail(null)`. The reload supplies the authoritative value, so the local decrement only bridges the gap until the response arrives. If `getCommentsNum()` returns zero for some reason, the decrement goes to minus one briefly, and the reload should correct it.

For the sticker package, `TagDetailStickerPackageModel.getStickers()` moves to a `PackageStickerModel[]`. The activity's loop over `stickerItems` has to follow: both the array declaration and the per-item local, plus the import swap. The loop only uses `getKeyUrl()` on each sticker, so whatever replaces the old item type must expose that getter. The model notes that stickers may be null, not only empty. The existing guard in the activity checks both null and zero length before looping, and it stays as it is. The divider logic keyed on indices 3 and 7 is unaffected.

While in `showMorePopup` I'm adding an explicit `(View)` cast on `findViewById(android.R.id.content)` passed to `showAtLocation`. Depending on the SDK's `findViewById` signature, the argument type can otherwise be left to inference. The cast pins it without changing behaviour, and the gravity 53 and offsets stay the same.

Tests should pin down a few things:
- A successful tag-detail response makes `scrollRoot` visible and binds the stored `tagDetail`.
- After a reply delete, `showTag`'s comment count is one lower, its text is unchanged, and a reload is triggered.
- A package whose stickers are null or empty takes the empty path rather than iterating.
- A populated package loads each sticker's key URL.

I'd also compile the whole package to confirm no remaining caller uses the old accessor names or the old sticker item type.